The core services hold their observable state in a project-local StateSubject wrapper. It duplicates what RxJava's BehaviorSubject already provides, and it adds a second subject type that readers have to learn. Every state holder should use RxJava's own BehaviorSubject, with the same replay-latest behaviour and the same initial values.

In CitySelectionManager, selectedCitySubject starts empty via StateSubject.create(). supportedCitiesSubject is seeded with CityLoadState.LoadingState via createDefault. The KDoc on supportedCitiesSubject depends on that seed: the first setLoading call fetches without being forced. So the replacement has to keep the same factory semantics. BehaviorSubject.create() and BehaviorSubject.createDefault() match by name, and I'm assuming they behave the same. I need to check that the wrapper adds no hidden distinct-until-changed or error swallowing, because dropping it would change what subscribers see.

The swap isn't local to this class. The same replacement runs across the account service, the pricing presenter, the repositories and the view models. Interface return types such as currentUser() and userAccountStatus change to BehaviorSubject too. Some call sites construct StateSubject<T>() directly, and those still need a look. Once nothing references the wrapper, it can probably be deleted. A test should pin that supportedCitiesSubject emits LoadingState to a fresh subscriber, and that selectedCitySubject emits nothing until a city is set.